The location listener and its helper call methods on the location SDK's types through one-letter names such as f(), e(), h(), k() and a(). Nobody can tell which value is the latitude, the radius or the location type without looking it up, and the calls break whenever the SDK's method names change. The location code should call the SDK's named methods instead, with no change in behaviour.

Right now onReceiveLocation reads the location type with f() and treats only 61 and 161 as a usable fix. Any other value resets lastLocation to an empty BDLocation. For a usable fix it builds a StringBuffer from n(), e(), h(), k(), m(), l() and a(), which nothing reads, and then calls callback.onLocationUpdated(). The same letters show up in the helper. It reads latitude with e() and longitude with h(), but the radius with c(), while the listener uses k() for what is labelled radius. That kind of mismatch is easy to miss. The client is driven through a(), b(), c() and d(), and the options through overloaded a() and b().

I am switching every one of these to the SDK's descriptive methods: getLocType, getTime, getLatitude, getLongitude, getRadius, getSpeed, getSatelliteNumber and getAddrStr on BDLocation, isStarted, start, stop, requestLocation and registerLocationListener on the client, and setOpenGps, setCoorType, setProdName and setIsNeedAddress on the options. I keep the control flow the same: the 61/161 check, the reset on failure, the callback, and the 0.001 latitude threshold in hasValidFix. The letter-to-name mapping has to be checked against the SDK, especially the two different letters used for radius. Other call sites across the project probably need the same update. A test should confirm that types 61 and 161 fire the callback and keep the location, that other types reset it, and that the helper's latitude, longitude and radius come from the matching getters.